The download class names its two background jobs `runnable` and `runnable2`, and the other classes use the same generic names. Readers cannot tell from the name which job refreshes the notification progress and which writes the APK. The fields should carry names that say what each one does, with no change in behaviour.

In DownLoadDigua there are two Runnable fields. `runnable` loops while `percent <= 100` and refreshes the notification progress. `runnable2` calls `saveAPK()`. When the notification is posted, both are started on new threads. The only clue to which is which is the Chinese comment above each one. The same pattern shows up elsewhere: ThreeTitleList has a field called `runnable` that hides the scroll bar. So I'm renaming these across files to `progressRunnable`, `saveRunnable` and `hideScrollBar`.

This is a rename only. The thread start order, the loop condition and the bodies stay as they are. I'm not merging the two jobs or turning them into named classes, because that would change structure and the goal here is readability. The fields are private, so only the two `new Thread(...)` calls reference them inside this class. I'll still search the project for other uses. There's nothing new to test. The code should compile, and downloading should still update the progress and save the file.